ShopSettings has two gaps. Its constructor obtains the database helper before the context is stored, so OrderManager receives a null context. It also has no way to read an integer setting, though it can read boolean and other values. Callers need integer settings to load correctly, with a fallback default when no value is stored.

The private constructor calls OrderManager.getInstance(this.context) and only afterwards assigns this.context = context. At that call the field is still null, so the helper is fetched without a usable context. A comment even says so. The simplest fix is to pass the constructor parameter straight through rather than reorder the assignments. That removes any dependence on field order, and the stale comments can go too. Whether OrderManager caches the first context it receives still needs a look, because that decides how much the null hurt before.

For integers I follow the existing boolean reader. A synchronized private helper runs queryRow(name) and takes the IntVal column. The comments place it at index 4, next to BoolVal at 5, but I should confirm that against the select list in queryRow. A public getInt(key, default) returns the stored Integer when it is non-null and otherwise returns the default. Tests should check that a stored value is returned, that a null stored value yields the default, and that the constructor hands a non-null context to OrderManager. queryRow may return null for a missing key, so I need to check what happens in that case.